The category screens keep the incoming category string in a static field named `temp`. The name says nothing about what the field holds, so anyone reading the branching in `onCreate` has to trace it back to the bundle. It should be named for what it is: the category type.

In `Electronic_item_category`, `onCreate` reads the "data" bundle from the intent and stores `bundle.getString("type")` in the private static field `temp`. It then checks it against "laptop" to decide whether to attach the `laptop_shop` adapter and listeners. Nothing else gives `temp` meaning; it is simply the requested type. Renaming it to `type` matches the bundle key it is read from, so the branches read naturally. I am only renaming the field. The field stays static and the missing null checks stay as they are, since changing either would alter behaviour, and this is a pure rename.

The same `temp` pattern appears in `Detail_single_task`, `Electonic_item_fb`, `Detail_Spinner`, `Hotel_Res_category`, `Care_center_category` and `Study_circle_category`. I am renaming it there too, so the screens stay consistent. That includes the javadoc in `Care_center_category` that names the field and every `else if` branch. Because `temp` is private to each class, nothing outside needs updating, as long as every use inside each class is covered so each class still compiles. Behaviour should not change: a test can confirm that "laptop" still fills the spinner and that other values still leave it empty.